The SKU selection popup and the other bottom-sheet popups cap their height through an opaquely named utility call, u_2.c(), and import from unclear packages. Maintainers can't tell what the cap is based on. Use the readable screen-height utility and the current context and theme packages so the height rule is obvious.

Right now SelectSkuPopupView.getMaxHeight returns 80% of u_2.c(), truncated to an Int. The file imports getAppContext from appcontext and colorResolver from colors. The name u_2.c() says nothing, and the comment above it just repeats that. The sibling popups are moving to ScreenUtils.getScreenHeight() and to app.context.AppContextHolder and app.theme, so this file should follow. I'll import ScreenUtils and multiply getScreenHeight() by 0.8F. That keeps the same 80% cap and the same truncation, assuming u_2.c() is the screen height, as the other popups' replacements suggest. I'll also point the two imports at app.context.AppContextHolder.getAppContext and app.theme.colorResolver. I'll check that both symbols exist under those names and that no other use of u_2 remains in this file.

I'm staying with the library call and not adding a new helper for the 0.8 factor, because each popup keeps its own ratio (some use 0.5). The stale comment that still mentions u_2.c() should probably be reworded as well. A test should confirm that the max height equals the screen height times 0.8, truncated.